The analytics class in `data.analytics` that the QR scanner presenter uses to record treat redemptions is named `TreatRedeemer`. The name suggests it performs the redemption, but it only reports redemption events through `AnalyticsTracker`. The class is being renamed to `RedemptionTracker` so its name says what it does. Every place that refers to it has to follow the rename: the module's provider method, the generated Dagger component and its provider field, the QR scanner members injector, and the presenter's field type. The app has to build and inject the QR scanner presenter exactly as before, with no change in behaviour.

Right now the component builds a scoped `treatRedeemerProvider` from `TreatRedeemerFactory.create(module, analyticsTrackerProvider)`. The module creates the instance with `new TreatRedeemer(analyticsTracker)`. The component then passes that provider to `QrScannerMembersInjector.create`, along with the treat repository and error mapper providers. The class has a single dependency, the `AnalyticsTracker`, which fits the view that it tracks redemptions and does not perform them. That mismatch between name and role is the reason for the rename.

In the component I need to change the import, rename the field to `redemptionTrackerProvider`, and switch the factory to `RedemptionTrackerFactory`. The module method is becoming `provideRedemptionTracker`, and Dagger names the factory after the provider method, so the factory name must follow. The provider also has to be passed to the QR scanner injector under its new name. The wiring order stays the same: the tracker provider is still built after `analyticsTrackerProvider` and before `pushRecognizerProvider`, and it stays scoped the same way.

I am deliberately keeping this to a type rename. The field on `QrScannerPresenter` keeps the name `treatRedeemer` and the field and parameter in the injector keep the name `treatRedeemerProvider`, and they only change type. Renaming those as well would touch more presenter code for no functional gain. That can be a later cleanup if anyone wants it.

What else has to move with the change: the class itself, the generated factory class, and any tests or mocks that refer to `TreatRedeemer` by name. I will search for leftover references. A stale reference in the component could compile against an old factory if that file is still around, so a clean build matters. The check I care about is that the QR scanner presenter is still injected with a non-null singleton tracker wrapping the shared `AnalyticsTracker`. The injector's null checks only run with assertions enabled, so a wiring slip would otherwise surface late, at injection time. A test should confirm that injecting a `QrScannerPresenter` through the component fills its tracker field, and that redemption events still reach `AnalyticsTracker`.